The calculated-value and validation methods in this component context use single-letter parameter names such as `s` and `obj`. In `getCalculatedValueObject_PRE_REQUISITE` the failure message also sits in a throwaway local variable. This makes the code harder to read and maintain. I want clearer, descriptive names and a simpler pre-requisite method. The behaviour and the public method signatures seen by callers must stay exactly the same.

`getCalculatedValueObject(String s)` dispatches on exact, case-sensitive matches of "PRE_REQUISITE" and "PROD_HOME". Any other name returns null, and a null name throws NullPointerException from `s.equals`. `validate(String s, Object obj)` does two `equals` checks that each end in an empty statement, so it does nothing except throw on a null name. The parameter names say nothing about their meaning. I'll rename them to `varID` and `newVal`, which matches how the variable identifiers are used elsewhere, for example `getVariable("PROD_HOME")`. In the pre-requisite calculation, the local `s` holding "Error during pre-requisite calculation" is used only once. I'll inline the literal into `setFailureMessage`, next to `setFailureID(2)`.

This is a readability-only change. I'll keep the odd empty-bodied `if` statements in `validate` and the `equals` call order, because the documented null-name NullPointerException depends on `varID.equals`. Flipping to `"PRE_REQUISITE".equals(varID)` would change that behaviour. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. A test should pin down that the dispatch returns `Boolean.TRUE` for PRE_REQUISITE, null for unknown names and a different-case name, and throws NullPointerException for null. It should also check that PRE_REQUISITE still gets failure ID 2 and the same message.